When a daylight-saving change falls between two dates, daysBetween returns one day too few. The spring-forward night makes the local midnights only 23 hours apart. Counting calendar days should depend on the local calendar dates alone, not on whether a clock change happens in between.

daysBetween first runs both dates through dateFormat, format then parse, to cut them down to local midnight. It then takes the difference in raw epoch milliseconds and divides by the length of a day. That works only when the span is not shorter than 24 hours for each local day in it. In Europe/Paris the midnights of 2024-03-30 and 2024-04-01 are 47 hours apart. The integer division truncates that to 1 when it should be 2. An autumn change adds an hour instead, which the truncation hides.

I'll add the zone offset of each instant to its epoch time before subtracting. This lines both times up on the local wall clock, so the difference becomes a whole number of 24-hour days. I take the zone from dateFormat.getTimeZone() so the offset comes from the same zone that did the truncation to midnight. A test should pin the default zone to Europe/Paris, check that those two dates come out 2 days apart, and restore the previous default zone afterwards.